In SelectableAdapter.onCreateViewHolder, the freshly created view holder is kept in a local named `res`. That name is unclear, because it reads like a resources handle. The holder should get a name that says what it is, so the click-listener wiring is easier to follow. Behaviour must not change.

Right now onCreateViewHolder inflates item_selectable_with_image and builds a SelectableViewHolder from the view and singleChoice. It stores that in `res`, passes `res` to a new SelectableItemClickListener set on the view, and returns it. The comment above the listener explains that the listener holds the holder so it can read the row's position when clicked. But the variable name says nothing about being a holder, and in Android code `res` usually means resources, so the comment and the code don't line up for a reader.

The fix is a plain local rename to `holder`, used at its three spots: the declaration, the listener argument, and the return. The variable is local, so nothing outside this method can refer to it, and no other code needs to change. Construction, listener wiring and the return value stay the same. No new test is needed, because behaviour is unchanged. Existing adapter tests, if any, should still pass.